WebUI exposes two public accessors, getPages and getWidgetModules, that appear to have no callers. They widen the class's API and invite outside code to depend on its internal collections. They should go, and the build and behaviour should stay as they are.

WebUI keeps pages, pagesByName and widgetModules internally. getPages returns the raw pages sequence, and getWidgetModules copies widgetModules into an immutable Set. Code that needs a page seems to go through getPage by qualified name or through getPagesRouter. Widget modules are fed in through addWidgetModule, and I don't know of any reader outside the class. Before deleting the two getters I need to search the whole project, tests included, for any call to them. Scala reflection or string-based lookup is unlikely, but I should check for it too.

I could mark them deprecated instead, but that keeps the dead surface around. Removing them is simpler. The underlying fields stay, because getPage and addWidgetModule still use pagesByName and widgetModules. No new test is needed. The existing suite compiling and passing is the check that nothing relied on these getters.